When a load-more page request fails in the store main screen, the whole screen switches to the load-failed state, and the already loaded content is lost. The load-more spinner should simply stop. The banner page listener should also not crash when the recommended products list has not been set.

Right now netError only finishes a pull-to-refresh and then calls showLoadFailed unconditionally. The presenter's onFail sends both home-load and paged-load failures through netError, so a failed page replaces the visible list with the failure state. I want netError to check refreshLayout.isLoading() and, if a load-more is running, call finishLoadmore and return before showLoadFailed. A refresh failure still shows the failure state as it does today. I keep the distinction in the view rather than adding a separate callback, because the presenter already routes everything through netError and only its comment needs updating. The toast after netError still tells the user what went wrong.

The page-change listener already guards against a position past the end of recommendProductsBeanList, but it dereferences the list without a null check. The banner can probably fire before data arrives, so I add a null check in the same condition.

Tests should pin down two things. A failure during load-more stops loading and leaves the content visible. A failure during the first load or a refresh still shows the failed state.